Subitem checkboxes on tasks misbehave when the server rejects a progress update. In the first subitem list, the checkbox is flipped back, but that flip is treated as a fresh user action and sends a second, unwanted request. In the second list, a rejected update never reverts the box, and a successful one does not record the new completed state on the subitem. The "add subitem" dialog also adds an empty item when the text is blank, and edits typed into existing rows are lost when the list redraws after an add. All of these should behave sensibly.

Both checkbox listeners send a progress update and handle the response in an `onComplete` callback that gets the checkbox and the requested state. In the first listener, a failed response calls `checkBox.setChecked(!isChecked)`. The listener is still attached, so `onCheckedChanged` runs again and sends a request for the reverted state, as the old comment admits. In the second listener, failure calls `setChecked(newChecked)`, which is the state the user just chose, so nothing is reverted. On success, `subitem.Completed` is never updated, so the model and the screen can drift apart.

For both failure paths I want the same result: the box goes back to `!isChecked` with no extra request. A guard flag on the helper would also work, but the simplest fix is to detach the listener, set the box, and reattach it. To reattach the same listener from inside the inner callback, I capture `this` as `self` at the top of `onCheckedChanged`. Inside the anonymous callback, `this` would refer to the callback itself, so it can't be used there. On success in the second list, I set `subitem.Completed = isChecked` before the existing branching. I'm leaving the rest of the success handling as it is.

The add handler currently goes ahead with an empty string. It computes `dismiss` as false, still appends the item, and redraws the table. I'll return early when `subItemValue.isEmpty()`, so nothing is added and the dialog stays open. The `dismiss` expression becomes effectively always true after that, but leaving it does no harm.

The redraw problem: `tl.removeAllViews()` rebuilds the table from `items`, so any text typed into editable rows is thrown away. Before clearing, I loop over `items`, look up each row's field by `item.OrderValue + 6000`, and copy its text into `item.Content` when it is an `EditText`. That id scheme probably matches how rows are built elsewhere in the file, and I need to confirm it. The new item is already in `items`, but it has no view yet, so its lookup returns null and the `instanceof` check skips it.

Tests should cover these cases:
- A rejected update reverts the box and sends exactly one request.
- A successful update in the second list sets `Completed`.
- A blank add changes nothing.
- Edited row text survives adding a new item.